The topup configuration repository and the other remote API repositories hand each Retrofit call to a helper, `u.a.a.a.a.q`, whose name says nothing about what it does. Calls should go through one clearly named shared helper so that readers can follow the request flow. Fetch behaviour must not change.

Right now `fetchRemote` in `TopupConfigurationRepository` builds the `topupConfigurationTypeWithBrandUsingGET` call with "2", "spicemobile", "my_subscription_id" and "b2p-apps". It then passes the handler and the call to `u.a.a.a.a.q`. The name of that helper is unclear, and the same pattern repeats in the simcard, subscription, tariff, customer, consent and pre-contractual repositories. I'm routing every one of them through `util.LayoutInflaterHelper.enqueue(callback, call)`. Using one entry point everywhere beats giving each repository its own inline `enqueue` plus response and failure wiring. Those copies would drift apart in how they map errors onto `BaseResponseHandler`.

The new helper has to behave exactly like `q` did, with the same argument order and the same delivery of success and failure to the callback. That needs a look before I switch over. The name `LayoutInflaterHelper` is also unclear for a network helper and may deserve a rename later. In the same pass, the pre-contractual service's `x.j.f.a` becomes `CollectionsKt.listOf`, which should still produce a single-element list. The stale comment in `ConsentApiService` that still mentions `u.a.a.a.a.q` needs updating. A test should check that `fetchRemote` enqueues the call with unchanged arguments, and that both a success and a failure reach the handler.